The row header in the user role list (avatar, nickname, role) is filled from user info that arrives from a network request. Until the first reply comes back there is no user info yet, so building a row can fail. When a reply does arrive, the rows already on screen keep whatever header they had and are not refreshed. The list should cope with the info not being loaded yet. It should show the header as soon as the data arrives, without redrawing needlessly when nothing visible changed.

Right now `getView` calls `initHttp(id)` every time a row is built. It then reads `uinfo.getUserface()`, `getNickname()` and `getUserrole()` with no check. `uinfo` is only assigned in the request's success callback, where the response body is parsed and the "uinfo" field is mapped into `UserInterestInfo`. So the first rows are drawn before any reply exists and would dereference a null `uinfo`. When the reply does land, nothing tells the adapter to redraw, so the header stays stale until the list happens to rebind.

I'll guard the header binding in `getView` with a null check on `uinfo`. The date and address still bind from `entity` either way. In the success callback I'll keep the previous `uinfo`, assign the new one and call `notifyDataSetChanged()` so the rows pick up the data. The catch is that every `getView` fires another request. Notifying on every reply would rebind rows, which fires more requests, which notify again, in an endless loop. So I'll only notify when the header fields actually differ. A small static comparison checks face, nickname and role with `TextUtils.equals`, which handles null strings. It treats two nulls as equal and one null as different. Identical replies then stop the cycle after one redraw. I'm not changing the per-row request itself; that belongs to a separate cleanup.

If the parse returns null, the comparison with a non-null old value reports a change and the list redraws without updating the header. That is acceptable. A test should check three things: a row binds without crashing before any reply, the first reply triggers exactly one data-set change, and a repeated identical reply triggers none.